The answer type in cccore is named Answer2, a name that says nothing and reads like a leftover. It should simply be Answer wherever agents, entities and views consume it, including the nested AnswerResult. That keeps the exercise code readable and consistent across modules.

Today SpeakingMCQAgent's onAnswered takes an Answer2 and switches on its concrete type. The Telis report yields a result from isSentenceQualified, and anything else is Incorrect. The same parameter type appears in McqXAgent, SpeakingQAOutputAgent, OralReadingResultAgent, ReadAfterAgent and McqQuestionAgent. Answer2.AnswerResult is used by picture-option and grid-option entities and views. The "2" suffix carries no meaning, so I am renaming the type in cccore to Answer and following through at every use site. A typealias would leave both names around, which defeats the point.

In this file only the import and the onAnswered signature change. The when branches, the logging call and the result mapping stay as they are. The override has to match the renamed base signature, or it stops compiling. I also need to update comments that mention Answer2, as in McqQuestionAgent, and check that nothing else in the project already declares an Answer that would clash on import. Existing agent tests only need their references updated, and they should still show that non-report answers come out Incorrect with no report or audio path.